Charts referenced from a drawing are looked up under the host's base path rather than the directory the workbook package was unpacked into. Chart parts should resolve against the extraction directory, consistently with the chart loader, so embedded charts open from the correct location.

When the drawing reader meets a chart reference and the chart cache has no entry for its target, it builds a file path by prefixing `this.host.basePath`. Relative targets get "xl" plus the target from its third character onward. Absolute "/xl" targets get the target without its leading slash. The chart part files sit in the unpacked package, so the prefix should probably be the extraction directory, `extractDir`. I still need to confirm that `basePath` and `extractDir` really point to different places.

I keep both branches and change only the prefix, to `extractDir`. I do not rework how targets are parsed, because the rest of the lookup works. `ChartLoader` also builds task names from `basePath`, and it should move to `extractDir` too. Otherwise its file-name keys and the reader's paths come from different roots, and cache lookups could miss. A test should load a workbook with a chart in a drawing and check that the chart is read from the extraction directory. It should cover both a relative "../" target and an absolute "/xl" target.